The coupon fragment talks to its libraries through short, unclear names: the pull-to-refresh layout, the list divider helper and the runtime permission helper are all reached via one- or two-letter classes and methods. The state layout's retry hook uses an older name too. These names do not read as the libraries' published APIs, so the screen is hard to follow and hard to build against them. I want the fragment to use the real public API of each library. Pull-to-refresh, load-more, the dividers, retry and the camera permission request should behave as they do today.

Right now the fragment implements two listener interfaces known only as a_2 and c_2. It overrides a(h) to reload from page 0 and b(h) to load the next page. It drives the SmartRefreshLayout through p(), l() and m(). The divider comes from a builder chain on com.b.b.a_2, and permissions from new com.e.a.b_2(activity).b(...). Going by how each call is used, p() starts a refresh when the list already has rows, l() and m() end the refresh and load-more states after a reply or an error, and a(h)/b(h) are the refresh and load-more callbacks. The sibling fragments, DepartDetailFragment, LoanListFragment and RateFragment, are moving the same way. So the aim is a consistent switch to the library names, not a rework of behaviour.

The mapping I'll use is autoRefresh for p(), finishRefresh and finishLoadmore for l() and m(), and onRefresh(RefreshLayout) and onLoadmore(RefreshLayout) for the two callbacks. The class will then implement OnLoadmoreListener and OnRefreshListener. Registration in hideLoading becomes setOnRefreshListener and setOnLoadmoreListener. The old code needed casts because both calls were overloads of a(...). With distinct method names the casts are no longer needed, but they are harmless, so I can keep them. Whichever I choose, each listener has to land on the right setter, or pull-down would trigger a page load.

The divider chain becomes DividerDecoration.with(...).color(...).size(...).build().addTo(mList). It keeps the windowBackground colour and the space2 dimension. The permission call becomes new RxPermissions(activity).request(CAMERA, WRITE_EXTERNAL_STORAGE). The state layout's retry hook becomes setOnRetryClickListener, which matches RateFragment. The empty text and the loadCoupons(0) retry stay the same.

I could have wrapped the odd names in a thin adapter and left call sites alone, but that would keep the confusion and diverge from the other fragments. The presenter is built with getActivity() instead of getContext() in initViews, matching the sibling fragments. The divider and banner header inflation also read getActivity() instead of the activity field. The RxPermissions call still passes activity, and that field still needs a look to be sure it is set before a click can reach it. getActivity() is probably non-null in initViews and hideLoading because the fragment is attached by then, but it is worth confirming in the base class.

Edge cases are mostly about the refresh state. showCoupons and showError must both end refresh and load-more, or the spinner hangs after a failed request. showLoading must keep its split: a full-screen loading state when couponList is empty, otherwise autoRefresh. The permission subscriber's callback is untouched here. Beyond this file, any other screen still using the short names has to be updated in step, along with the base fragment's hook names. Otherwise the build breaks on whichever file is left behind.

A test should pin down a few things. Pull-down calls loadCoupons(0) and load-more calls loadCoupons(1). After either a success or an error both finishRefresh and finishLoadmore are called. showLoading shows the full-screen loading state on an empty list and calls autoRefresh otherwise. The retry click reloads page 0. The scan action should request the camera and storage permissions when the user is logged in. The first check is simply that the module compiles against the published library APIs.